The order screens use misleading parameter names. OrderSignPayActivity.createIntent takes a "tipsId" that is really the tip text shown to the user, and the worker-assignment helper calls an order id an "orderNo". Rename these to say what they carry, and drop the comments that only existed to explain the mismatch, so readers stop mistaking ids for text or numbers.

Right now createIntent takes a String named tipsId and puts it into the bundle under "tips". The Javadoc has to warn that this value is stored under "tips" and shown as plain text. So the name is wrong: the value is the message itself, not an id. Renaming the parameter to tips makes the name match the bundle key and its use. That lets me cut the Javadoc back to the point that still matters: the keys written here must match those read in initData. The keys and types put into the bundle stay exactly as they are, so initData and every caller keep working. Callers pass arguments by position, so none of them need to change.

The same confusion shows up in the owner-choose fragment. assignWorker takes orderNo but is called with order.getId(), and a comment apologises for that. I'll rename the parameter to orderId and drop the comment. It is passed to saveCompete just as before. Whether saveCompete's own parameter name needs the same fix still needs a look. Both renames are local, so there is no behaviour to test. A quick check is enough: the intent extras still carry "tips" with the caller's text.